DBHelper has its own private helper that closes a stream and swallows any IOException, and FileUtility has a private helper doing much the same job. Keeping two copies of this quiet-close logic invites drift. The database copy code should rely on one shared quiet-close routine so that stream cleanup is defined in a single place.

Today DBHelper's two copy routines open an input and an output stream. In their finally blocks they call a private static closeQuietly(Closeable) that null-checks the stream, closes it and prints the stack trace of any IOException. FileUtility already has a closeQuietly(Closeable) that returns early on null, but it is private, which is probably why DBHelper grew its own copy. I will make FileUtility's version public, point both finally blocks in DBHelper at FileUtility.closeQuietly, and delete the local helper along with its Closeable import. Wrapping the FileUtility call inside DBHelper would be the other route, but that still leaves an extra layer for no gain.

One difference needs a look. The rest of FileUtility's body is not in view, so I still need to check how it handles an IOException during close. If it logs through its TAG-based logger rather than printing the stack trace, a close failure will be reported differently. The call sites don't depend on either behaviour. A test should check that null streams are tolerated, that a stream whose close throws does not propagate, and that both streams still get closed after a copy fails partway.